The listener that AddCartDialog calls when it is dismissed has a method named formatCurrentDate, which has nothing to do with dates. This misleads anyone reading the fragments that implement it. The callback should be named for what it is: the add-cart or confirmation dialog has closed.

Today AddCartDialog.onDismiss calls listener.formatCurrentDate(). In this fragment, that method checks inCart, which addToCart sets. It posts AddCartUiTask only when the last add created a new cart row, and it posts RefreshUiTask in both cases. The field's doc comment refers to formatCurrentDate too. The name gives no hint that this runs when the dialog closes, so the inCart logic is hard to follow. I will rename the AddCartListener method to describe the dismissal. I prefer this to adding a new interface beside the old one, because one name avoids two parallel callbacks.

The rename has to reach every implementer, every direct caller and every doc comment that mentions the old name. I should not use a blind find-and-replace. Some fragments also call a formatCurrentDate on other listeners, such as callback in PartnershipEmployeesAddFragment and cashFinishListener in DeliveryCashFragment. Those probably belong to other interfaces and need a look before anything is touched. Behaviour should not change. A test should check that dismissing the dialog still triggers AddCartUiTask only when inCart is false, and RefreshUiTask in both cases.